BookDetailsViewModel picks its threads through scheduler types with unclear names. It calls `Schedulers.c()` from a `scheduling` package and takes its main-thread scheduler from `yf.AndroidSchedulers`. Nobody reading the code can tell which thread pool its download-complete listener, "more books" loading and content-availability lookups run on. The view model should use the standard RxJava and RxAndroid schedulers directly, with the I/O pool named as such, so its threading is readable and matches the other screens and repositories.

Right now the view model imports `Schedulers` from `scheduling` and `AndroidSchedulers` from `yf`. Four chains call `subscribeOn(Schedulers.c())` and then `observeOn(AndroidSchedulers.mainThread())`: the `RxBus` observer for `BookDownloadComplete`, `loadMoreBooks`, the book and content-availability pair, and the merged "more books" stream that fills `_moreBooksLiveData`. The single-letter accessor says nothing about which pool it is. The work itself is repository loading and bus observation, which is blocking, I/O-bound work.

I will import `io.reactivex.schedulers.Schedulers` and `io.reactivex.android.schedulers.AndroidSchedulers`, and turn each `c()` call into `Schedulers.io()`. I am making the same swap across sibling classes so the whole codebase reads alike. There, `c()` becomes `io()`, and `a()` becomes `computation()` on `Schedulers` or `mainThread()` on the `yf.a_2` wrapper. I could instead add a descriptive alias on the existing wrapper, but that keeps a second layer of naming for no gain. The main-thread `observeOn` calls stay as they are, and only the import behind them changes. The other imports in this file, such as `wf.Observable` and `wf.AnalyticProfilesConfiguration`, I leave alone. Whether the old scheduler wrappers end up unused after all the call sites move still needs a look.

The main risk is a wrong mapping. If `c()` did not really point at the I/O pool, the threading would change quietly, so I want to confirm what it returns before I rely on it. A test should override the io and main-thread schedulers through the RxJava and RxAndroid plugin hooks. It should then check that `loadMoreBooks` and the download-complete listener still deliver results to the LiveData, and that a completion for a sample item is still filtered out. Any tests that hooked the old wrapper classes will need updating.